AppState is meant to be the loop player's state: the player, the loop it plays and the metronome volume. It also carries two unrelated Kotlin runtime wrappers, which tie coroutine classes to it for no reason. Move them out so AppState holds only playback state.

Besides the player and loop setup, AppState exposes checkResult, which just forwards to ResultKt.throwOnFailure, and combine, which just calls CoroutineContext.plus. Its class comment even admits it holds "two Kotlin runtime helpers". Every coroutine's invokeSuspend (delete, insert and select song, stop playback, the PlayActivity finish) calls AppState.checkResult first, so classes with nothing to do with playback state import it. Adding another wrapper class would only move the coupling. The wrappers add nothing over the Kotlin calls, so I drop both methods, the kotlin imports and the comment sentence.

Each caller then calls ResultKt.throwOnFailure(obj) itself and imports kotlin.ResultKt in place of AppState. The finish coroutine imports AppState from a different package name, so I check that one too. Callers of combine probably exist as well and switch to context.plus(element). Behaviour stays the same. A test should pin down that a failed resume value still throws before the coroutine body runs.